The list adapters used by the plan, rework and send-save pages still take a leftover null data argument and expose their settings and callbacks through setters. The aim is a single, simpler adapter API: adapters that start empty, with their settings held in plain fields. This page has to be moved onto that API with the others.

This page builds its SendSaveListAdapter by passing null as the initial data. It then passes the adapter into PageLizeRequest, which probably fills the rows later. After pageRequest.init it registers itself through setItemClick(this). The adapters across these fragments are being reshaped. Several get a no-argument constructor, since the null argument said nothing. Their configuration moves into public fields: ReworkQueryListAdapter now uses expandable, showButton, altLabel and callback. For SendSaveListAdapter the hook becomes a page field that holds the fragment. So I create it with new SendSaveListAdapter() and assign mAdapter.page = this at the same point where the setter call used to be.

The order of creation, construction of the request and init stays as it is. The page still has to be assigned before any rows show, or item clicks get dropped. I still need to check how the adapter uses page, and whether it relies on the OnTablizeItemClick methods this class implements. Other places that construct SendSaveListAdapter also need updating. A test should confirm that tapping a row after the first page loads still reaches this fragment's handlers.